Several Resource types are scattered across packages. The web view's progress reporting uses one of them, while the binding layer and other screens expect the shared Resource type. Progress updates should post the shared type's in-progress state, so the web screen's progress bar keeps working against one common data model.

Today ProgressWebChromeClient imports Resource from app.base.lib.kit.common.resource. In onProgressChanged, when it is not taking the extra-script branch, it posts new Resource.Progress<>(newProgress) to viewModel.progressLiveData. The binding for the web layout now reads progressLiveData as LiveData of the shared sense.base.module.common.ui.data.Resource and takes the value from its data field. So the chrome client has to post that same type, or the types no longer line up. The shared class has no Progress variant. Its in-progress state is Loading, which holds data like Success does, so Loading<>(newProgress) carries the percentage the same way Progress did.

The change is just an import swap plus renaming Progress to Loading. The branch that evaluates the extra script with EvaluateCallback stays as it is, and super.onProgressChanged still runs after the post. progressLiveData's declared type in WebViewModel probably needs the shared Resource as well, and EvaluateCallback may also refer to the old class, so both need a look. A test should check that a progress value below completion posts a Loading whose data equals newProgress.